The text-size seek bar listener in SettingsAdapter2 uses unclear single-letter names for its callbacks and for the seek value. This makes the code hard to read and probably doesn't match the TickSeekBar listener interface. It should use the library's real callback and field names without changing behavior.

Right now the anonymous listener on the text-size TickSeekBar overrides onSeeking but also methods named b and c, and it reads the new value as seekParams.b. Those names say nothing about what they do. The comments even refer to "c runs", which is meaningless to a reader. They probably don't line up with the listener contract either, so the overrides may not compile or bind correctly. I'll use onStartTrackingTouch and onStopTrackingTouch and read seekParams.progress. I'll also update the comments to name onStopTrackingTouch.

The logic stays as it is. onSeeking still saves the text size on every step only in the PREMIUM state. onStopTrackingTouch still handles the snap-back and premium-screen request for other states, and onStartTrackingTouch stays empty. Other files are getting the same treatment, such as the cast client calls, so each needs a separate look. A test should check that dragging calls setTextSize with the progress value in the premium state, and that releasing the bar resets it otherwise.